The sport fragment is hard to read and risky to change because it relies on bare numbers and misleading local names. The EventBus handler switches on `event.what` with literals 10, 12, 13 and 14, the firmware-update screens are launched with request code 0, and locals are called `trim` and `parseInt` though they hold the displayed date and the week's duration in hours. These should become named constants and descriptive names, consistent with the sibling sport fragment. Behaviour must stay the same: the same events drive the same UI, and update-screen results are still recognised.

Today `onEventMainThread(EventBusMark)` decides what to do from raw numbers. On 10 it reloads the week data. On 12 it advances `numberbar1`, but only when `max != 0`. On 13 it shows `rlLoadingDetails` and sets `max` from `event.msg` minus `event.type`. On 14 it hides the loading panel and reloads the week data. Nothing says that 13 means "detail transfer starting" or 14 means "transfer over". Whoever posts those events elsewhere has to use the same numbers by hand, so one typo on either side breaks the link without any error.

`EventBusMark` is the natural place for names like `REQUEST_MAINDATA_SUEECCD`, `REQUEST_DETIALDATA_SENDING`, `REQUEST_DETIALDATA_START` and `REQUEST_DETIALDATA_OVER`. The sibling `SportFragment` is moving to the same names. Because they are used as `case` labels, they have to be compile-time `static final int` constants. Their values have to stay 10, 12, 13 and 14, or the posting side and this handler stop agreeing. I will keep the odd spellings so both fragments use exactly the same names, and before relying on them I need to check the posting code and the values in `EventBusMark`.

The three places that start `DeviceUpdateActivity` or `UpdateDeviceActivity` pass request code 0. I am replacing it with a named `UPDATEDEVICE` code, which `SportFragment` also uses. The risk is `onActivityResult`: if it matches on 0 or ignores the code, a nonzero `UPDATEDEVICE` could change which branch runs. So I need to look at how this fragment, and any hosting activity that forwards results, handle the request code. I also need to confirm where `UPDATEDEVICE` is declared and that it can be seen from this class.

The local renames change no behaviour. In `jumpToChangNote` I rename `trim` to `currentDate`; it is still passed as the "timeStemp" extra, since the extra key is part of the contract with `ChangNote`. In the week-summary code I rename `parseInt` to `weekHours`, since it is `GetWeekDuration() / 60.0`, minutes turned into hours, before the `BigDecimal` rounding to one decimal place with `ROUND_HALF_UP`. I considered larger clean-ups, such as the redundant `Double.valueOf(...).doubleValue()` or the `max != 0` guard, but left them alone so this stays a pure readability change.

A test should post an `EventBusMark` with each named `what` value and check the same effects as before. The week data should reload on the success and "over" events. The loading panel should appear on start and disappear on over. The progress bar should move only when `max` is nonzero, with `max` still computed as `msg` minus `type`. For the update flow, a test should start the update screen and return a result, confirming the fragment still handles it under the new request code. A compile check across every file that posts these events will catch any missing constant.